The injection classes, including ChallengeUnlockedMembersInjector, refer to their dependency providers through an unclear type named g_2 from a package called vt. That hides what the fields are. They should use the standard Dagger provider type, so the code is readable and consistent with the library it relies on.

ChallengeUnlockedMembersInjector holds its EventTrackingManager dependency in a field typed g_2<EventTrackingManager>, imported from vt. The constructor takes the same type. The name says nothing about what the type is. The field name eventTrackingManagerProvider and the way it is used suggest it plays the role of Dagger's provider, so I am retyping the field and the constructor parameter as dagger.internal.Provider and replacing the vt import. Nothing else in the class needs to change: the constructor is private and only stores the value, and the class comment says only the static method does work.

This only works if every use of g_2 moves together. The sibling injectors and factories get the same swap, and c_2 and f_2 become Factory and Preconditions in the factory classes. Whatever builds these injectors must also pass a dagger.internal.Provider, so those callers still need a look. A compile of the whole module is the real check. The existing injection behaviour should stay exactly the same.